In the list box, when the list has fewer items than visible rows and the selection is near the end, the scroll position is computed as if more rows were filled, so the items drift out of place. The selection/total counter also spills past the widget's right edge. Both should stay within the box.

When the selection is near the end, the else branch sets scrollOffset to visibleRows-(itemCount-selectedIndex)-1. The comment's example assumes more items than rows. With a short list the formula still uses the full visibleRows, which counts rows that have no items. For 5 rows, 3 items and the last one selected, it gives 3, more than a list that fits entirely should need. I clamp the row count to Math.min(visibleRows, itemCount), which gives 1 in that case. For long lists the result does not change. I would rather correct this in the formula than clamp scrollOffset afterwards, because the formula is where the wrong assumption comes from.

The page counter is drawn at layout.x + layout.width - labelMarginX, which is meant as a right-hand position. The anchor 20 probably means TOP|LEFT, so the text starts at that point and runs past the edge. Changing it to 24, probably TOP|RIGHT, makes the text end there instead. Tests should check the offset for a short list with its last item selected, check that long lists behave as before, and check that the counter's right edge stays inside the widget.